The progress HUD helpers on AlertManager and the future-message fragment's updateScheduledDatetime are getting new parameter names: the binding argument becomes _progressBinding and the new date becomes localDateTime. This fragment still passes the old names, so it no longer lines up with those signatures. It needs to follow the new names while keeping the edit flow's HUD and date handling exactly as it is.

This fragment calls AlertManager.showProgressHud and hideProgressHud with the named argument progressBinding = _progressBinding. It calls getFutureMessageFragment()?.updateScheduledDatetime with newDateTime = localDateTime. In Kotlin a named argument binds to the declared parameter name, so every call site that uses the old names breaks when the declarations are renamed. I could switch to positional arguments and not depend on names at all. But showProgressHud takes the activity first, and the named form makes it clear which binding is passed, so I keep the names and update them to _progressBinding and localDateTime.

Nothing about behaviour should move. The HUD still shows on EditionStarted. On EditionCancelled it is still hidden before uiErrorHandler shows the error, so the error is not left behind it. EditionEnded still hides it and then closes the flow. The date is still pushed into the restored message fragment after popBackStackImmediate. Other callers of these helpers need the same update, and two sibling fragments need the same change. The adapter's date formatting probably needs a look too, since toDD_MMM_YYYYFormat seems to become an extension. A test should check that the module compiles and that the HUD still shows and hides around the edit events in that order.